On the custom watch-face photo screen, the photo list is filled from a background thread while the adapter may be reading it on the main thread. This can lead to crashes or inconsistent lists. Separately, deleting a photo that comes before the selected one leaves the highlight on the wrong photo. The list should only be touched on the main thread, and the selection should keep pointing at the same photo after a delete.

Right now the worker thread that builds the default photo entries and queries `uiDao.query("GT3")` adds items straight into the activity's `uiInfos` field. It then sends message 1 so `update()` runs on the main thread. That field is probably the list the adapter is bound to, so the background thread changes it while the UI may be iterating it. I plan to have the thread fill a new local `ArrayList` and pass it along with message 1 through `obtainMessage(1, uiInfos)`. In the handler's case 1, I `addAll` it into `activity.uiInfos` before calling `update()`. That way every change to the shared list happens on the main thread, and I need no locking or copy-on-write list. The handler cast is unchecked, but message 1 only ever carries this list. The local variable shadows the field name, and I'll note in a comment where it is filled and handed over. It's worth checking elsewhere whether the handler needs a null guard for the activity reference.

In the delete path, if the removed position equals `defaultPhotoIndex`, the selection resets to 0. If the removed position is lower, the remaining items shift down, but the index stays the same, so the highlight jumps to the next photo. I'll decrement `defaultPhotoIndex` when `pos < defaultPhotoIndex`. A test should delete an item before the selection and assert that the same photo stays selected. It should also delete the selected item and expect index 0, and check that the list fills correctly after the load.